Picking products for an order from the sidebar goes wrong in two ways. Picking several rows at once fails, because the picker hands back its multi-selected rows rather than plain records. Even a single pick keys the balance on the wrong id. The stock dialog also looks in the wrong place. Picked products should land as balances keyed by their product id, and the stock dialog should list the product's rows in the order distributor's stocks.

Today applyRecordSelection casts every picked item straight to Person. When the sidebar returns its multi-selected rows, those are ListItem wrappers, so the cast fails. It also uses record.id both for the duplicate check in findPair and for balance.productId, but a Person's product identity is in productId. OrderPresenter and the tests should treat productId as the key too, so I'll unwrap a ListItem to its item when I see one and key on record.productId. That accepts a single Person, a list of them, and the wrapped rows alike.

openStock currently fills stockId from the distributor code and campaignId from the balance. The dialog actually passes its fields to findByStockAndRegister(productId, registerId, stockId), so the names are misleading. What needs to reach it is the balance's productId and the order's distributorId. I'll keep the existing fields rather than rename them in OrderStockFragment, and add a comment saying how they are used. A null balance still gives 0. That probably matches nothing, and I still need to check it with the dialog.

Tests should pin down three things. Clicking a sidebar row adds a balance whose productId equals the product. A second pick of the same product is skipped. A multi-selection adds one balance per new record.